The dispatch screen's tab bar can end up with duplicated or wrong tabs when its tabs are built more than once, for example after the station changes or the production-view permission is reloaded. Each rebuild leaves the previous tab-to-pager binding still active alongside the new one. Switching between the six-tab layout with Production and the five-tab layout should produce exactly the tabs and icons of the chosen layout, with "非调度" selected. Stale tabs and callbacks from the earlier layout should not linger. This matters because the extra bindings can also index the wrong icon and title arrays.

Today `initTab(String isViewProduce)` picks between two layouts. When the value is "1" it builds the list with ProductionFragment and uses `icon1`/`mTitles1`. Otherwise it uses the five-tab set with `icon`/`mTitles`. In both branches it sets an adapter on `viewPager`, then creates an anonymous `TabLayoutMediator` and calls `attach()` on it straight away. Nothing keeps that mediator. If `initTab` runs again, probably on a station switch or a permission refresh, the old mediator is still registered. It is listening to the pager's adapter and page changes, and it keeps its own configure callback that indexes into the old icon and title arrays. With two live mediators on one TabLayout and one ViewPager2, tabs get repopulated twice, selection sync fights, and the old callback can index past the end of the five-element arrays when the new adapter has six pages.

The fix is to hold the mediator in a field, `mMediator`, and detach it at the top of `initTab` before any new adapter or mediator is set up. `detach()` unregisters the adapter observer and the page and tab listeners, but does not clear the tabs. The new mediator then rebuilds the tabs cleanly on `attach()`. I could instead guard against calling `initTab` twice. But the layout really does depend on `isViewProduce`, which can change, so rebuilding has to work. Calling `mTabLayout.removeAllTabs()` alone would not remove the old mediator's listeners either.

On edge cases: the first call has no mediator yet, so the null check covers it. I need to detach before `setAdapter`, so that the old mediator does not react to the adapter swap with its stale callback. After `attach()`, `getTabAt(2)` and `getTabAt(1)` must still exist, which holds because attach populates the tabs synchronously. I should check whether the fragment's view teardown also wants a detach, and whether `mFragments` is cleared between calls. Neither is covered by this change.

A test should call `initTab("1")` and then `initTab(null)`, or the reverse. It should assert that the tab count matches the fragment count, five or six, that each tab's title comes from the matching array, and that the expected "非调度" tab is selected, with no crash.